The location screen has three faults.

First, it keeps its binding to the location service after the screen is closed, so the service stays tied to an activity that no longer exists.

Second, if a GPS fix arrives first, it carries no address. A network fix that comes moments later from almost the same spot, with a description attached, should then fill in the address. Instead, the address line never shows the geocoded address and accuracy.

Third, if I type a keyword and then cancel the search, the next category tap still searches by that keyword instead of the category.

All three should behave as a user expects.

Today LocationActivity probably binds to the location service through its helper, and the helper keeps the connection in `locationHelper.servConn`. Nothing seems to release that binding when the activity is torn down. To check this, I have the `located()` helper keep the `ActivityController` in a `screen` field instead of calling `.get()` right after `setup()`. The existing address test can then drive the activity through pause, stop and destroy. Afterwards it asks the application shadow whether that exact connection is among the unbound ones. The fix probably belongs in the destroy path of the activity or the helper. I still need to check whether unbinding should also happen on stop, or whether the MainActivity cleanup being done alongside should share that path.

The GPS case is about which fix gets to set the address. A GPS `Location` has no "desc" extra. I suspect `onGetLocation` takes the first fix as settled and then ignores, or only half-handles, the network fix that carries the description. The wanted rule is that a fix with no address does not close the matter, and a later fix close by can supply the address.

For the test I clear the last known network location first, so `setup()` cannot resolve an address from it. I then feed a GPS fix at `CENTRE_LAT`/`CENTRE_LON`. Next comes a network fix offset by 20/111195 degrees of latitude, about twenty metres, with accuracy 35 and a "desc" bundle. The test expects the same `ADDRESS` text as the normal path.

One edge case I should keep in mind is how far away is still "nearby". I do not want this test to fix a threshold, only that twenty metres counts. Another is that a real address already shown should probably not be overwritten by a worse fix. The shown test does not check that, so I must take care not to break it.

For search, the cancel button (`btnCancelSearcher`) probably hides the search bar but leaves the keyword text in place. The category tap then reads that text and narrows the results. Cancelling should clear the keyword, or at least stop it from being applied.

The test types "咖啡", cancels, and taps category 0. It expects the full category result, "花园咖啡" and "望京小馆". It then reopens the bar with `btnSearcher`, types the keyword again, and starts the search. That must still narrow the results to "花园咖啡" alone, which guards against clearing the keyword so broadly that keyword search itself breaks.

The new test's steps are written on the assumption that the `keywords` TextView keeps the same instance after the bar is reopened. I should confirm that is true of the layout.